We are moving the project to the new calling style for feature toggles, the locale helper and `DisplayString`. Toggle state and the United States locale check are now read by calling them, as `isEnabled()` and `isUnitedStates()`. Literal and resource strings are now built with `DisplayString.text` and `DisplayString.resource`. The profile edit view model still uses the old property reads and `fromString`, so it no longer matches the API the rest of the code is moving to. It needs to use the new forms. Everything the screen shows, tracks and navigates to must stay exactly as it is.

The profile edit view model reads toggles in several places. `isRegionalLocale` combines `siteCodeHelper.isMetric` with `localeHelper.isUnitedStates`. `_showMarijuanaQuestion` and `_matchedByUsEnabled` are seeded from `dateDetails` and `matchedByUs`. `emitSelfIdState` ANDs `trendingTopics` with the visibility flag. `onAboutMyDateClicked` branches on `userPrefs`. The question-answer click sends an extra tracking event when `enhancedInterestsOnboarding` is on, and `checkInterestOnboarding` copies that same toggle into `_isSaving`. `checkToolsEligibility` only launches its request when `status` is on. `checkVaccinationVisibility` mirrors `vaccineBadge`. All of these read `isEnabled` or `isUnitedStates` as a property. The headline and about-date texts are wrapped with `DisplayString.fromString`.

The need is an API shape change, not a logic change. Other call sites in the project are making the same switch, including the matches list mapper, the seek fragments and the received-like mapper. So the goal is consistency: toggle and locale reads become calls, and string factories use `text` and `resource`. I could keep the old names alive with extension properties or aliases. I would rather not, because that keeps two ways of reading the same toggle and only postpones the cleanup. A direct rename at each site is mechanical and easy to review. `DisplayString.fromResId` is still used here for the height, question and no-answer displays, and I leave those calls as they are.

I have to be careful that turning property reads into calls does not change evaluation timing. `isRegionalLocale` stays a `val`, so it is still computed once at construction. The comment on `_showMarijuanaQuestion` says its initial value is taken once from the toggle, and that still holds, because the call sits inside the `MutableLiveData` constructor argument. The note about declaration order for the delegates above the LiveData fields is unaffected, since I am not moving any declarations.

There are conditional edge cases to keep intact. `emitSelfIdState` must stay a logical AND of the toggle and `isVisible`. In `checkToolsEligibility`, when the toggle is off, no coroutine is launched and `_matchedByUsEnabled` keeps its seeded value. For the texts, the `isNullOrEmpty` check still decides between `noAnswerDisplay` and the wrapped text. Only the factory name changes, so null and empty strings still show the no-answer text. `checkInterestOnboarding` writing the onboarding toggle into `_isSaving` looks odd, but I am not touching behavior in this pass.

Other places probably need the same treatment. `getEnhancedInterests()` returns the toggle object itself, so any consumer that reads `isEnabled` on it needs a look. Test doubles for the toggles and the locale helper probably stub a property today, and they will have to stub the function instead. Other users of `fromString` and `fromResource` across the project need the rename too.

Tests should pin down that behavior is unchanged with each toggle on and off. `onAboutMyDateClicked` should emit the user-preferences navigation event when the toggle is on, and track the about-my-date screen when it is off. The question-answer click should send the extra interests event only when the onboarding toggle is on. `_matchedByUsEnabled` should reflect the eligibility result only when `status` is enabled. `_vaccineBadgeVisible` should mirror its toggle. For headline and about-date, a null, an empty and a non-empty value should give the no-answer display, the no-answer display again, and a text display equal to the input.